The employee list on the report urge screen keeps growing when the first page is loaded again: a refresh appends page one on top of the old entries, so employees repeat. Also, when sending urges to everyone, the final urge only carries the last list index if the last employee has an id and a message. When trailing entries are skipped, whatever watches for the end of the batch probably never sees it. Both should behave correctly.

When loaded data arrives and the adapter already exists, the code appends employeeInfos to mEmployeeList whatever page it is. Reloading with mPageNumber at 1 therefore leaves the earlier entries in place and duplicates them. I'll clear mEmployeeList before appending when mPageNumber == 1. Later pages still append. The branch that creates the adapter is left alone.

In the send-all path, each qualifying employee gets reportStatisticsUrge with its own index i. Entries that are null, or have an empty id or empty message, are skipped. The caller probably treats index mEmployeeList.size() - 1 as the end of the batch. If the trailing entries are skipped, that index is never sent and the batch never finishes. I could tag by a running count of sent items, but the receiver compares against list positions, so the indexes must stay as they are. Instead, a first pass finds lastSent, the index of the last entry that qualifies. In the send loop, that one call is tagged with size - 1 and the rest keep i. No later entry qualifies, so size - 1 is never sent twice. If the last entry qualifies, the result is the same as today. If nothing qualifies, lastSent stays -1 and nothing is sent, as before. A test should check three things: a refresh on page one gives no duplicates; a list whose last entry has no message still sends size - 1 on its final urge; and the earlier indexes are unchanged.